The archive material upload screen no longer matches the rest of the project. Its HTTP calls, JSON parsing and response handling go through unclear single-letter entry points, and several project helpers it calls have since been renamed: the title bar setup, the archive URLs, the session clear, the splash preload and its callback, the bitmap save and the adapter's add callback. The screen should compile again and work exactly as before. That covers submitting and saving archives, uploading a picked image, showing errors, the 302 retry through the splash screen and the logout-to-login path.

This activity does three network operations. Submit and save each compress a JSON body with JsonCompressor and post it with an application/json media type. On success they decrypt the body with StringCipher, strip the first 14 characters and parse the rest into ServerResponse<Any>. The upload step posts a multipart form with the file, a compress field of "000" and an encrypt token, then parses the reply as plain JSON into ServerResponse<Photos>. Every one of these steps runs through names like b.f.a.a_2.b, .a(...) and b.d.a.e().a, whose meaning is unclear. The callbacks override methods called a and b, and the response accessors are a() and e().

The sibling activities are being moved to the readable API of the same libraries. That means OkGo's post/tag/upString/params/isMultipart/execute, Response.body() and message(), Gson.fromJson with a TypeToken, and StringCallback. The project helpers are being renamed at the same time: TitleBarHelper.setTitleBar, FileUtils.saveBitmapToFile, SplashActivity.setOnCallBackListener taking SplashActivity.Companion.ResultCallback, and so on. If this file keeps the old names it stops compiling, so it has to follow. It also needs the new URL accessors: submitArchivesUrl, saveArchiveUrl, uploadFileUrl and imageUrl. On top of that it needs SessionManager.logout in place of clearAll, SplashActivity.preloadData in place of getInstance, and the FileItemListener callback now called onAdd.

I map each call one to one and do not restructure anything. The old chain already has the right shape: a tag call with this, a string body with a media type, a multipart flag set to true, and an execute with a callback. So the translation is mechanical, and the control flow stays untouched. That includes the 200 branch, the branch that clears the session and starts LoginActivity, and the 302 branch where type "1" repeats the request and any other type goes to login. I could pull the decrypt-and-parse block into a shared helper, because submit and save duplicate it. But that is a separate refactor and would make this rename harder to check, so I leave the duplication. Submit and save keep ApiCallback. The upload takes OkGo's StringCallback, the same way the transfer-in screen does.

Some details carry over exactly. onError still dereferences httpResponse with !!, and now shows message() in the TipDialog or toast. The upload's error path still closes the loading dialog. responseStr still comes from body().toString(). I don't change when listPosition is read. onAdd stores it and the upload result uses it later, so I only rename the override, and the adapter must declare onAdd with the same Int parameter. That needs a look in FileMaterialUploadAdapter. The bitmap save still runs inside thread and calls uploadImage from there. The log of the full image URL switches to ApiUrls.imageUrl as its base.

The imports need the same care. The d_2 import gives way to StringCallback, and the fully qualified Response, Gson and TypeToken references need no further imports. I still need to confirm a few signatures elsewhere in the project. ResultCallback's onResult has to keep the type and bae077 parameters. ApiCallback has to now declare onError and onSuccess taking com.lzy.okgo.model.Response<String>. And ApiUrls has to expose the four accessors.

A test should pin down the requests themselves. Submit and save must post the compressed JSON with the application/json content type to their respective URLs. The upload must be multipart with file, compress "000" and encrypt fields. On the response side, a 200 reply must parse after decryption and prefix stripping on submit and save, and without either on upload. A successful upload must append urlpath to the aea7list of the remembered row. A 302 must call preloadData and register the listener, and a type "1" result must resend the same request. Finally, the error callback's message must appear to the user and, for uploads, the loading dialog must close.